The compiler flags redundant casts in the app time tracker. The null checks on the recorded start and stop times cast a map lookup to a nullable Date before comparing it with null. The warnings should go away and tracking behavior must not change.

In AppTimeTracker, setStopTime and the loop over AppTimeTrackerCheckpoint.values() guard their work with checks like startTimes[checkpoint.name] as Date? != null. A map lookup already gives back a nullable value, probably Date?, so the cast adds nothing, and the compiler warns about it. I can drop the cast and compare the lookup with null directly. That keeps the same truth value, so a stop with no matching start still records only the stop time. In the loop, only checkpoints that have both times get checked against Constants.acceptableMaxValue. I am leaving the non-null casts as Date inside timeInterval alone. They are not redundant, and smart casts do not apply to map reads.

The same cleanup runs in other files: an extra as ABFeatures? on a typed getObject call, an Application cast in AuthInitializer, and .toLong() on the timeout constants where Long literals work. A test should check that a stop with no start adds no entry to times, and that a checkpoint with both times still gets a duration.